The teacher earnings screen parses its summary response into TeacherEarningDetailBean. The endpoint's payload matches the MCN partner info model instead, which is McnPartnerInfoBean. The screen should read the total, pending and yesterday income figures from McnPartnerInfoBean so the header shows the values the server actually returns. The presenter and the activity must agree on that type.

Right now MyTeacherEarningPresenter gives Gson a TypeToken of V2GeneralResult<TeacherEarningDetailBean>. That means the earnings info response is deserialized into that bean. The result is then cast with a plain `as` and handed to MyTeacherEarningActivity.getTeacherEarningInfoSuccess. The activity assigns totalIncome, todoIncome and yesterdayIncome straight to the text views. The response should be modeled as a McnPartnerInfoBean, so I'm switching the type in three places together: the import, the TypeToken and the cast. The activity's parameter type also changes so the call still compiles. The activity keeps reading the same three field names, so McnPartnerInfoBean probably exposes them with matching serialized names. I still need to check that.

I'm keeping the structure as it is, a single object and not a list wrapper. I'm also keeping the non-safe cast unchanged. A null envelope or null result still throws at the cast rather than reaching the activity. That is a known gap this change does not address. I also need to check whether TeacherEarningDetailBean has other users before anyone considers removing it. A test should feed a representative JSON payload through the TypeToken. It should then assert that the three income fields land in McnPartnerInfoBean and reach the text views.